The local variable for the state builder in the tile mappers has a clumsy name containing a dollar sign. It is spelled qSTileState$Builder in this smart home mapper, and spelled slightly differently in some others. The name is hard to read and matches nothing else, so the lambdas are harder to scan. I want one short, consistent name for this variable across all the tile mappers, with tile behaviour left exactly as it is.

In SmartHomeTileMapper, the Function1 passed to QSTileState.Companion.build casts its argument to QSTileState.Builder and stores it in a local named qSTileState$Builder. Every assignment then repeats that name: icon (the smart home drawable), contentDescription, supportedActions (only CLICK), and the paired activationState/enabledState. The pair is INACTIVE/ENABLED when the model is available and UNAVAILABLE/DISABLED when it is not. The dollar sign is legal Java but looks like a nested-class reference, and it adds noise to every line. The brightness, find-my-phone, bedtime and DND mappers share the problem, and find-my-phone spells it qsTileState$Builder, so the fix has to cover all of them together.

I am renaming the local to builder and nothing else. It is scoped to the lambda and needs no qualifier. The explanatory comments, including the note that CLICK stays listed when the tile is disabled and the note on the activation/enabled pairing, stay as they are. A rename in place is all the task asks for; reshaping the anonymous Function1 into a lambda would be a separate change. The rename cannot affect behaviour, so no new test is strictly needed. Existing mapper tests should still show that an available model gives INACTIVE and ENABLED, an unavailable model gives UNAVAILABLE and DISABLED, and supportedActions is only CLICK in both cases.